The search exposure tracker refers to its library helpers through short names that say nothing: utility classes named a_2, d0_2 and o0_2, an adapter base named r_2, and calls such as m, a0, M and N. Anyone reading or debugging the exposure reporting cannot tell what each check does without chasing these names. The same naming problem is being cleaned up across other screens. I want this tracker to use the libraries' real public class and method names, so that its checks can be read and reviewed directly. Its exposure behaviour must not change.

Right now the tracker's onExposedItems returns early in three cases: when the positions collection is empty according to o0_2.m, when the RecyclerView adapter is not an r_2, or when the adapter's a0() list is empty. After that, reportExposure takes the top activity from a_2.M() and returns unless it is a ProSearchActivity. It then uses d0_2.N on the ProSearchFragment's child FragmentManager to find the visible tab and check whether it is a ProSearchComplexFragment. The logic is fine. The names are the problem. Other files in this cleanup already use ActivityUtils, FragmentUtils, ObjectUtils and BaseQuickAdapter for these same roles. In those files o0_2.m becomes isEmpty, a0 becomes getData and a_2.M becomes getTopActivity, so I can map each call here with confidence.

My plan is to change only the imports and the call sites. o0_2.m becomes ObjectUtils.isEmpty, r_2 becomes BaseQuickAdapter and a0() becomes getData(). a_2.M() becomes ActivityUtils.getTopActivity(), and d0_2.N(fragmentManager) becomes FragmentUtils.getTopShow(fragmentManager). I could write a local wrapper or rename by hand in small steps, but calling the library's real API is simpler and matches the sibling files. I am not touching the log builder chain or the custom params. One thing needs care: isEmpty must stay on the early-return checks and must not become isNotEmpty. Flipping it by mistake would make the tracker report only when there is nothing to report. I also keep the adapter as a raw BaseQuickAdapter, the same way the old r_2 was raw.

This compiles only if the rest of the project also uses the real library names. Every file that still imports r_2 or o0_2 needs a look. For tests, I would pin down that an empty positions list reports nothing, that a non-BaseQuickAdapter adapter reports nothing, and that an adapter with empty data reports nothing. A top activity that is not a ProSearchActivity should also skip reporting. When the top shown tab is a ProSearchComplexFragment, the flag for the complex tab should still be set.